The home screen has three problems. First, when the unpaid-consultation count drops to zero, the payment tip stays on screen with a stale count. It should disappear once nothing is left to pay. Second, the department pager can only show two pages of eight, so any config with more than 16 departments breaks the pager or loses entries. All departments should be reachable, however many there are. Third, the banner auto-scroll runs on a background scheduler and shares its position and drag-pause state with the UI thread, so updates may not be seen reliably across threads.

The subscriber for EventConsultationCountChanged calls showPaymentTip only when unPay is positive. A zero count does nothing, so a tip raised earlier stays visible after the user pays everything. The comment there describes this as intended, but it is the bug. I add an else branch that sets rlPaymentTip to View.GONE and update the comment. I hide the view directly and do not call showPaymentTip with zero, because I don't know how that method would render a zero count. I should check that the subscription delivers on the main thread, since it now touches a view in both branches.

The department pager has a fixed pool. The setup code inflates two GridLayouts into deptLayoutList and reuses them across refreshes. fillDeptData computes pageCount as deptSize / 8, plus one when there is a remainder, and then loops over that many grids to clear and fill them. instantiateItem does deptLayoutList.get(position). With more than 16 entries, pageCount goes above two and the list lookups go out of bounds. I could cap the data at 16, but that silently drops departments. Instead, before the clearing loop, I grow the list by inflating adapter_home_department until its size reaches pageCount. The grids stay shared and reused, so a later, shorter config leaves the extra grids unused. Whether the adapter's count follows pageCount and not the list size still needs a look, because stale extra grids would otherwise show up as blank pages. The comments at setup and in instantiateItem that mention "two" need rewording.

For the banner, currentItem and isAdAnimationStop are written by the touch/page listeners on the UI thread and read by ScrollTask on the scheduled executor. Plain fields give no visibility guarantee. Making both volatile is the smallest fix. An increment-and-wrap of currentItem is still not atomic, but there is only one writer per event and a lost tick is harmless, so I don't need AtomicInteger or locking.

Tests should cover three things. An event with unPay 0 after a positive one leaves rlPaymentTip GONE. A config with 17 to 24 departments fills three pages with the right entries and pages without error. Going back to a smaller config afterwards still renders correctly.